The song catalog still depends on the old comparator in obnotix.util to order the user's recordings. Recordings should be sorted the same way everywhere in the app, including the "other songs" tab, by file name ignoring case. This keeps lists consistent and lets the old utility go away.

SongCatalog's recordings loader asks RecordingManager for the recordings and sorts them with SongComparators.byName from obnotix.util. It then wraps each DocumentFile in a PlayableSong, using the full file name as the title. The new "other songs" fragment and SongSorter already use the comparator in obnotix.sorting. That class exposes byTitle, which compares DocumentFile names with String.CASE_INSENSITIVE_ORDER. Keeping two comparator classes means two places where recording order is decided, so I am moving the catalog over to obnotix.sorting.SongComparators.byTitle rather than keeping the util version around.

This is an import swap plus a field rename, with no logic of my own. The visible effect depends on how the old byName compared names, which I still need to check. If it was case-sensitive, names that differ only in case will now come out in a different order. The catalog keeps the full file name as the title. The fragment drops the ".mid" suffix, and I am leaving that difference alone. After this I should search for other users of obnotix.util.SongComparators before removing it. A test should check that recordings named with mixed case ("b.mid", "A.mid") come back in case-insensitive order.